The payment collection detail binding, like the other generated binding classes beside it, refers to the data binding library through short, unclear names. Its constructors take a bindingComponent of type androidx.databinding.c_2, it maps views through ViewDataBinding.m, and it overrides the lifecycle methods as j, h and c while calling o. These names do not line up with the public data binding API, so the class is hard to read and hard to keep in step with the library. It should use the library's real type and method names, and behave exactly as it does now.

Today PaymentDetailBinding takes a parameter typed androidx.databinding.c_2 and builds its 22 binding slots with ViewDataBinding.m. The constructor ends by calling j(). j() sets mDirtyFlags to 1 and calls o(). h() reports pending work while mDirtyFlags is nonzero. c() resets the flags to 0. That is exactly the invalidate, request rebind, has-pending and execute cycle of the public ViewDataBinding API, only under names I can't trace to anything readable. The sibling bindings (FilterItemBinding, PendingBillItemBinding, RateDialogBinding, DeviceStorageErrorBinding) share the same pattern and are being moved at the same time, so they stay consistent.

I'm renaming to the standard names throughout: DataBindingComponent, now imported explicitly, in both constructors, plus mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. An alternative would be thin wrappers that forward the old names to the new ones, but that keeps two vocabularies alive. These are @Override methods, so the names have to match the superclass, or the class stops compiling. The real names are the only workable choice.

The behaviour must not change. The slot count stays at 22, the null arguments and viewIds stay the same, the flag value stays 1, and root is still tagged under R.id.dataBinding. The argument order to the superclass constructor is fragile, and the comment about slot 14 being cast to plain View warns of exactly that, so I'm leaving the order alone. FragmentPaymentCollectionDetailBinding and any other callers of the old names still need a look. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and the root tag holds this binding.